In the project track detail list, the company level badge takes its width from the project level badge's text. When the company level text is longer or shorter, the badge is clipped or padded oddly. Each badge should be sized to fit its own text, with matching padding.

Right now the adapter sets companyLevel's width to the project level text width, levelTextWidth, plus levelPx. The comment says this is deliberate so both badges come out equal. But the company level text comes from item.getCompanyLevel() and has no reason to match the project level text in length. A longer string gets truncated or wrapped, and a shorter one sits in an oversized gray or colored pill. Equal width isn't worth showing the wrong content, so I'm dropping that idea.

Instead I measure the company badge's own text with its own paint's measureText, after setText, so the string is current. I keep levelPx as the padding so the badge still looks like the level badge. Using companyLevel's paint rather than the other view's covers a difference in text size or typeface. Because the width is set on every bind, recycled holders won't keep a stale width. An empty level string gives just the padding. A test should check that a long company level and a short one each give a width equal to the measured text plus levelPx.